The popup dialogs override and call base-class lifecycle methods with opaque single-letter names (E, o, K, P, F, H), so it is unclear which hook builds the view, which shows it and which closes it. They should use descriptive lifecycle names, so the dialogs are easier to read and maintain.

In EditMenuDialog, E() is the creation hook: it binds DialogEditShortcutBinding to contentView and sets spanCount to 4 in portrait and 8 otherwise. o() is the close path: onCloseClick calls it, and the override unregisters itemAddObserver and itemDeleteObserver from the shortcut-key events. K() is what the companion helper calls to put the dialog on screen. The other popups follow the same pattern, with P() inflating inner content in constructors and F() and H() as dismiss and show callbacks. I rename these to onCreate, dismiss, show, addInnerContent, onDismiss and onShow.

I rename the hooks outright instead of adding descriptive wrappers next to the old names, because overrides of the old names would quietly keep working in one place and not another. The base popup classes probably need the same rename, and every subclass has to move with them. Kotlin's override and Java's @Override should catch any missed hook at compile time, but direct calls are worth a grep. A test should confirm that closing EditMenuDialog still unregisters both observers, and that the binding exists before the grids are set up.